The Robolectric test classes that drive the app through the ZTuneStart host each carry their own copies of the same helpers. ModsTest, UsbUnitTest and EqualizerProTest all repeat code to reach the main screen as a returning user, to poll the looper until a condition holds, to plug in a unit and decline recovery, to slice the unit's log, to tap list rows, to read dialog text, to leave the app and come back, and to build the expected save-frame lists. These copies are drifting apart. The wanted outcome is one shared set of these helpers on the host, used by every test class.

In ModsTest, startMain, waitFor, connectKeepingPhone, logFrom, hex, tapRow, tapMenuRow, leaveAndReturn and progressInfo are all private. The test also keeps its own frame constants, and handsFreeOnSendsTdDataAndWaits builds the expected pro-save sequence inline. That sequence is GEQ_PRO_START, then for each of four memories four SAVE_CO_FDTD, one SAVE_TA_FDTD and eight SAVE_GEQ_FDTD, then eight more SAVE_GEQ_FDTD at the end. UsbUnitTest has near-twins of these helpers. Its waitFor always appends the unit log. ModsTest's version checks for a null unit first. Its connect waits for a RecoverParamsConfirmDialog, while ModsTest waits for any dialog that has a btn_no. EqualizerProTest has its own openMain and its own frame constants. The copies already differ in small ways, and each new test class adds another copy.

I will move these helpers onto ZTuneStart, since every test already holds an instance of it and calls it for tap, run, attach and dialog. The new host methods are launchMain(nMain, nSub), waitFor, connectKeepingPhone(version), logFrom, tapRow, tapPopupRow, dialogText(id), and a leave()/comeBack() pair that returns the host so calls can chain like s.leave().run(500).comeBack(). The host also gets static helpers, hex, saveFrames and proSaveFrames, so tests can import the expected sequences. I could have made a shared base test class instead. But the tests hold the host as a field, and the host already has tap and run, so putting the helpers there keeps one object for the tests to call. launchMain takes the speaker indices because EqualizerProTest uses a different layout than the (1, 1) used in ModsTest.

The host's tap(View) currently builds its own MotionEvent pair. tapRow needs the same thing at a row's centre, relative to the list. So I will add a shared static touch(view, downTime, x, y) and route both through it. tapRow keeps the wait after the touch: it runs until the uptime clock has moved 250 ms past the down event, because the list only clicks after its pressed-state delay.

Some details must stay exactly as they are. logFrom clamps nFrom to the log's size, so a log that is shorter than the index gives an empty list instead of throwing. The waitFor timeout message should keep the unit log when a unit exists, and survive when there is none: handsFreeWithoutUnit never attaches one. connectKeepingPhone should wait for the recover dialog, tap No, and then wait until SET_CM_SEL shows up in the log. leave/comeBack must keep the Instrumentation order: pause and stop, then restart, start and resume on the activity in front. Since the chained run happens between leave and comeBack, the host must remember which activity it left.

ModsTest then drops its private helpers, the unused imports (Activity, ActivityThread, Instrumentation, SystemClock, MotionEvent, ArrayList, Collections, BooleanSupplier), and the constants that only the helpers used. It keeps IT_*, FIR_IIR, MEMORY_COPY, GEQ_PRO_START and SAVE_CO_FDTD, because the interrupted-apply assertion still names the last two. UsbUnitTest and EqualizerProTest need the same cleanup, and their remaining code still needs a look once the helpers move.

No behaviour changes, so the existing tests are the check. intelligentTuneStoresAndSendsEachChoice, the hands-free tests and the memory-copy test must pass with the same frame sequences. In particular, hex(proSaveFrames()) must equal the inline list it replaces, which is 61 frames, matching the existing size wait. The interrupted-apply test exercises the leave/comeBack chain and the 2 + 61 frame count.